Filling in a sent DOGE transaction's details in app.send2.TransactionDetailsFiller does not work against the wallet's transaction history types. The filler reads a transaction's fee, an input's address and an output's address under names this history class does not offer. Sent transactions should show their fee and the counterparty address.

AddressHistory's transaction data already exposes several fields under alias names for other readers. TxData gives timestamp for time and balance for blockHeight. TxItemRef gives prevOutput for prevOut. TxItem gives txHash, i and label. TransactionDetailsFiller needs three more. It reads the fee as satoshis. It reads an input's address directly on the TxItemRef, which the filler now types its selected input as. It reads an output's address through output.item.address, with the selected output now typed as TxItem. I keep to the existing pattern: read-only getters that forward to the real fields (fee, prevOut.address, and the TxItem itself as item). Renaming or restructuring the data classes would break the readers that rely on the present names.

The getters hold no state, so the equals overrides on TxItemRef and TxItem are unaffected. Other pieces the filler needs change alongside: ChainOptions needs a walletId() call, plus the DogeWallet alias and the ChainEntries address keys. A test should pin down three things. satoshis equals fee. An input's address equals its prevOut's address. item returns the same output, so the filler skips the wallet's own addresses and picks the first foreign one.